After a launcher runs with output echoing on, System.out or System.err ends up closed, so anything the program prints afterwards is lost. Also, isDone() never reports true after exec(), so a launcher can't signal that it has already run and shouldn't run again.

The stream-reading loop in AlteraNativeLauncher copies each line to an echo stream `out`. When reading ends without a read error, it calls `out.close()` to flush the echoed text. That stream is System.out or System.err, so closing it shuts the process's standard stream. Any later printing, such as the Example's "stdout:" and "exit code" lines after exec(), would silently go nowhere. A flush gives the same guarantee that echoed text is written out, without closing a stream the launcher doesn't own. So I'm switching to `out.flush()` and keeping the existing behaviour where an IOException skips it and ends collection quietly.

At the end of exec(), `running` is cleared but `done` is set to false, and the isDone() javadoc even says exec() leaves it false. I'm setting `done = true` there and rewording the javadoc to say a second exec() is refused. I still need to check that the start of exec() actually tests `done`.

Tests should cover two things. First, System.out still accepts output after an echoing exec(). Second, isDone() is true once exec() returns, and calling exec() a second time is refused.